Adding a workflow to a lead is fragile in a few ways. Typing something like "." into the deal value field crashes the save instead of treating it as no value. If I pick a workflow, choose an assignee, then switch to another workflow, the old assignee can still be sent even though they don't belong to the new workflow. When the server refuses the save, for example because the workflow has no stages, the app crashes instead of telling me why. Saves should survive bad input and show the server's error while staying on the screen.

The add-workflow screen keeps `selectedAssignToLead` across workflow changes. `filterWorkersPerWorkflow` rebuilds `usersPerWorkflow` from the new workflow's `accessible_ids` but never clears the chosen assignee. So after switching, the earlier person can still be sent, possibly someone the new workflow doesn't allow. I'll null the selection at the start of that filtering, so each workflow begins unassigned until someone is picked again.

For the deal value, an empty field already becomes 0, but any other text goes through `toFloat()`. A lone "." throws NumberFormatException. `toFloatOrNull() ?: 0f` fits the existing rule that a missing value stores 0, and it is simpler than a try/catch. The edit screen and the Java add screen have the same parse and need the same fix, which is a try/catch in Java. The comment above the parse should also say that non-numeric text stores 0. In the `saveInstance` callback, the code hides the progress view and then runs `instance!!` unconditionally, so a refused save crashes. When `instance` is null I'll toast `error?.toString()` and return before `setResult`, the cache updates and `finish()`. The screen stays open, and nothing half-saved is added to `selectedInstances` or the lead's `instance_ids`.

Tests should check three things. First, switching from a workflow whose user was shown as assigned to one with an empty `accessible_ids`, with "." typed in, stores the instance with deal 0 and a null `assigned_to_id`. Second, a save the server refuses, like a workflow that has lost its stages, shows the server's message as a toast and leaves the activity not finishing. Third, the edit screen accepts "." without crashing.